CompositeHandler no longer builds, because classes it uses have moved. AppInfoUtils now lives in app.util and TabSection in app.tabs. The favorites controller now exposes its MainPresenter under a different field name. The handler should compile against the current layout and keep its page-activation and tab-selection behavior. It also holds an unused local that should be cleaned up while the code is being touched.

Right now CompositeHandler imports helpers.AppInfoUtils and sections.TabSection. When loading is true it reads the MainPresenter from favoritesController.holder, activates the bridge of the TabSection at pageIdx, and dispatches a ListenerInvoker to the event bus listeners. Otherwise it calls selectTab and checks the navigator's loadState. The referenced classes have been relocated, and the controller's field is now called presenter, so these references are stale. The fix is to point the imports at app.util.AppInfoUtils and app.tabs.TabSection, and to read favoritesController.presenter in both branches. I'm renaming rather than adding some accessor, because this is a mechanical follow-up to a move and the behavior should not change.

In the loading branch, the local event is assigned from tabState.current and never used. I'll drop it. Reading that field probably has no side effect, but that is worth a quick check. Nothing else in this file should change. The null guards on favoritesController stay, and so does the loadState == 1 condition. A test should confirm that on loading the tab's onActivated fires and listeners get the dispatch. On non-loading it should confirm that selectTab runs and only an unstarted tab gets loaded.